The model classes, EducationInfo and its nested CountryInfo and SpecialityInfo among them, mark their JSON keys with an annotation imported from an unclear package, `of.b_2`; a few Kotlin models use `of.JsonFieldName` instead. Nobody reading these models can tell what that annotation is or which serializer honours it. I want every model's field-to-key mapping (id, degree, passing_year, speciality_id and the rest) expressed with Gson's standard annotation. The JSON key names must not change, so the wire format stays exactly as it is today.

Right now each field in EducationInfo carries `@b_2(value = "...")`, which ties a Java name such as educationId or passingYear to a snake_case JSON key. The same goes for the nested CountryInfo and SpecialityInfo. The annotation comes from `of.b_2`, and its name says nothing about what it does. Other models in the project use that same import, and at least one Kotlin Country model uses `of.JsonFieldName`. What matters is the key strings. The serializer reads those, so the type of the annotation can change as long as each string stays as it is.

My plan is to import `com.google.gson.annotations.SerializedName` and put it on every annotated field, keeping the `value = "..."` form in Java. Kotlin files get the same treatment, and where a file already has a `@field:` use-site target I keep it. I won't invent a custom alias or wrapper annotation, because that would hide the mapping in the same way `b_2` does now. I'll keep every key string as it is. That includes the two separate "value" keys: the outer class maps it to the String valueText and SpecialityInfo maps it to the int specialityValue. It also includes "speciality_id", which maps to a String next to the nested speciality object. The Serializable markers stay.

All models that import `of.b_2` or `of.JsonFieldName` need to move together, or mappings end up mixed across the codebase. I should also check the minification rules, and whether the `of` annotations are still used anywhere once the switch is done. A test should parse a sample JSON payload into EducationInfo, with its nested country and speciality, and check every field. Then it should serialize the object back and check that the keys are the same.